The play/pause button in the media player passes hard-coded numeric drawable IDs when it swaps its icon. These numbers break silently whenever the resources are regenerated, which can leave the button showing the wrong image or failing. The icon should follow the named play and pause drawables.

In onClick, PlayPauseClickListener checks whether the activity's media player is playing. If it is, the listener sets the play icon and pauses. Otherwise it sets the pause icon and starts. The icons come from raw integers, 2130837974 and 2130837973. These values are generated resource IDs, so they stop matching the right image once the resource table is rebuilt, and the code does not say which picture is which. I am switching to R.drawable.media_play and R.drawable.media_pause. I am keeping the mapping the comparison shows: the lower ID goes with start, so it is the pause icon, and the higher ID goes with pause, so it is the play icon.

The order stays as it is. The icon is set before pause() or start(), so the button still changes if the player call fails. The drawables must exist under those names, and the class needs to see the app's R class. That may need an import, and other files probably need the same cleanup. A test should check that clicking while playing shows media_play and pauses, and that clicking while stopped shows media_pause and starts.